The venue subscription screen still runs on the older subscription view model, and on every resume it only fetches the venue context. It should move to the newer view model and start that model's full flow on resume, so it behaves the same as the rest of the app.

Right now VenueSubscriptionActivity gets SubscriptionViewModel through Koin's viewModel delegate, with parametersOf(this). In onResume it launches a coroutine on BackgroundDispatcher.get() inside viewModelScope and calls fetchVenueContext(). The newer view model, SubscriptionViewModel2, is meant to take over this screen. Its entry point is launch(), so the resume path should call that. I am keeping the structure as it is: same injection delegate, same parameters, same scope and dispatcher. Only the type and the entry call change. Wrapping the old model or adding a shim would keep two code paths alive for one screen.

A few things need checking. The Koin module probably has to declare SubscriptionViewModel2 with a parameter that accepts the activity, or injection will fail at runtime. Any observers wired up in onCreate against the old model's fields need a look, to make sure the new model exposes the same ones. launch() runs on every resume, so it has to be safe to call more than once. Other callers of the old model can stay as they are for now. A test should pin down that resuming the activity resolves SubscriptionViewModel2 and triggers launch() on it.